The tracker classes call spmExpose and spmClick with a different name for the SPM identifier in each file: node, spm, spmB, spmID or spmId. The extra data is passed as b in some files and params in others. Every tracker should use one consistent pair of parameter names, so calls read the same everywhere and stay in step with the shared tracking helpers.

Right now RfidFuelTagTracker passes its identifier as node = and, for the learn click, sends walletMap as b =. Sibling trackers use spm =, spmB =, spmID = and params =. Each caller is written against whatever name it picked up, so the call sites can't be read or copied from one another. The shared spmExpose/spmClick helpers, probably on TransportationPageTracker or something above it, are being settled on spmId for the identifier and appData for the extra map. This file has to follow.

The alternative is to keep the old names on the helpers as deprecated aliases. That would leave the inconsistency in place, so I'll rename at every call site instead. The values stay the same: the same constants, and walletMap only on the learn click, as the comment in this file says. Once the renames are in, the build should fail on any caller still using node, spm, spmB, spmID, b or params, and that needs a look across the other trackers. A test should check that each tracker method still sends the same SPM id, and that walletMap is still attached only where it was before.